Two problems in the database-to-XML export. First, when the number of people contacts is not a multiple of the batch size, the last partial batch of receivers is never written, so those owners are never emailed. Every contact should end up in a receivers file, with the final file holding whatever is left over and using the next sender address. Second, a house address that contains characters such as "&" or "<" must still produce a well-formed house XML file that a normal XML parser reads back to the original text. Both gaps need regression tests.

The contact export in ExportDbAsXml walks the PeopleContact result set and appends one receiver block per row to a StringBuilder that starts with the config header. Each time the count reaches numRecordPerPage, it appends the second config part, saves the builder as receivers plus batchNo in the contactXml folder, and starts the builder again with an updated header. Nothing happens after the loop, so any rows read since the last full batch are dropped when rs closes. With 21 contacts, one owner silently goes missing.

The fix is a small tail step after the loop. If count is greater than zero, I increment batchNo, load fileP2 into the builder with FileTool.loadFile2SB, and save it under the next receivers number, just as the in-loop branch does. I prefer this to a restructure, such as flushing at the top of each iteration or collecting all rows first, because the in-loop path already works and the tail step changes nothing for full batches. One thing I need to check is that count really goes back to zero when a full batch is written. If it doesn't, a row total that is an exact multiple would produce an extra file holding only the header and footer. I also need to confirm that the updated header for the new batch carries the next sender address.

The test builds 21 rows with TaxIds 4039700510 and up, owners named "OwnerN Dunmore", and one email each. It writes a P1 file containing the FromEmailAddressPlaceholder placeholder and a P2 file that closes the cfg element. It deletes any leftover receivers2.xml so an old file cannot make it pass. It then expects receivers1.xml to have exactly 20 receiver blocks, a from of sender1@mail.example, and the correct start and end. It expects receivers2.xml to match the full text exactly: sender2@mail.example, one receiver for p20 with toName "Owner20", a newline, and then the closing tag. Checking the whole string pins the sender numbering per batch, the toName taken from the owner field, and the order of header, body and footer.

For addresses, the house export writes values such as Address straight into element text. An address like "9 Mill & Main <B>" would give a file that no parser accepts, and the page that reads House_Bellevue_1.xml would fail. Text content has to be escaped, at least &, < and >, on the way out. Escaping in the one shared spot where element text is written is probably better than cleaning values in the SQL or at insert time, because the stored data should stay as it is and every field gains the same protection. The existing string-contains checks, such as the Coeur d'Alene city check, must still pass, so I should not escape apostrophes in element text.

For that test I add a ninth home, in Bellevue, at 600000 with the awkward address. I parse the price-range 1 file with DocumentBuilderFactory and check that the second Address element reads back as "9 Mill & Main <B>". A real parser shows both that the file is well-formed and that the escaping round-trips, which a substring search cannot do. The index depends on the export's row order, so I should make sure that order is fixed and not incidental.

Other tests change in the same pass, but nothing about them affects this work.